Waveform chunks from the recording service go out on the event bus as a generic `DataHolder`. The name says nothing about recording, and any subscriber to `DataHolder` could pick up wave bytes. Waveform updates should be a clearly named, record-specific event so the link between service and record screen is obvious.

Right now `RecordService` throttles audio chunks. It posts only when `getSendIntervalMillis()` has passed since `getLastSendTime()` and `isRecording` is true, wrapping the bytes in a `DataHolder`. `RecordPresenter` subscribes to `DataHolder.class` and forwards `getData()` to `view.onWaveData`. The other record events already have specific names (`RecordStateEvent`, `RecordTimeEvent`, `RecordSoundLevelEvent`), so the generic holder is the odd one out. Because subscriptions are keyed on the class, a shared holder type probably risks cross-talk with unrelated posters.

I will add a small immutable event in `app.data.value` holding a `byte[]` exposed as `getWaveData()`. The service posts that event instead, and the presenter subscribes to it. The throttle condition and the dropping of paused chunks stay as they are. I still need to search the project for other `DataHolder` users before deciding whether to keep it. A test should check that a posted wave event reaches `onWaveData` with the same byte array.